Tapping a home feed item whose link names an app section (community, shop, plans and so on) should switch the home page to that tab. Right now the adapter's click listener is an opaque, unclear-typed object created separately in each fragment, so this routing is hard to follow and maintain.

Today both HomeFeedAdapter constructors take an androidx.appcompat.app.x as the listener. HomeFragment and CustomScreenFragment each build one with their own fragment and a numeric tag (23 and 22). The type name says nothing about what the adapter does with it. The behaviour I want, opening a section from a feed item's link and link id, belongs to the hosting activity, because that is where tab selection lives. So I'm typing the listener as a small interface, KeyValueSink, with writeEntry(link, linkId). AppHomePageActitvity implements it by upper-casing the link and switching to the matching tab. Unknown links fall through and do nothing. PLANS_TAB and FREE_TRIAL both open plans.

Both fragments then pass getActivity() cast to KeyValueSink. That cast throws if either fragment is hosted elsewhere, so I still need to check their hosts. I'm leaving the constructors' viewType quirk alone: the four-argument one still forces 0. Tests should pin each link string to its tab, lower-case input, and an unknown link being a no-op.